The Picasso-backed image displayer no longer fits the rest of the image code. The ImageDisplayer contract now calls its operations a thumbnail, a still image, an animated image and an animated thumbnail. The Picasso version in use also drops the context-based entry point. Picasso should keep working as a drop-in alternative to Glide: square, cropped thumbnails with a placeholder, images scaled to fit their bounds at high priority, and animated requests that load like still ones.

Right now PicassoImageLoader implements displayPlaceholder, displayImage, displayThumbnail and displayThumbnailPlaceholder, and builds every request from Picasso.with(context). displayPlaceholder does the size×size resize and centerCrop with a placeholder. displayThumbnail resizes to the given bounds at Picasso.Priority.HIGH. displayImage and displayThumbnailPlaceholder only forward to those two. The interface names have moved, so these overrides no longer line up. The new scheme is displayThumbnail for the cropped square with a placeholder, displayImage for the scaled-to-fit load, and displayAnimatedImage and displayAnimatedThumbnail for the animated cases. The Glide loader is getting the same names, and its animated image goes through asGif. Picasso has no separate GIF path here, so the simplest honest mapping is to keep the two real request builders under their new names and have the animated variants delegate to them.

With Picasso.get() the request uses the library's singleton, so the context argument goes unused in these calls. That is acceptable because the interface still passes it for Glide. I keep each request chain otherwise identical so the output does not change. Anything that still calls the old method names on the displayer has to be moved to the new ones, and that needs a look across the project. A test should pin down three things. displayThumbnail resizes to size×size, centre-crops and sets the placeholder. displayImage resizes to the given width and height at HIGH priority. Each animated method produces the same request as its still counterpart.